Purchases for a product cannot be removed. The purchase DAO declares `deletePurchase(productId)` against the `purchase` table, but the generated implementation gives it no working body. The delete statement is built and then discarded, and the callable meant to run it always fails with a NullPointerException. Calling `deletePurchase` should remove every purchase row for that product. Replacing a product's purchases through `updatePurchaseItems` should run as one transaction. Without this, stale purchases stay in place and item replacement cannot rely on the delete step.

The `PurchaseDao_Impl` constructor creates the insertion adapter, a delete adapter, a delete-by-product statement and the shared decrement statement. It keeps only the insertion adapter and the decrement statement, so nothing can reach the prepared `DELETE FROM purchase WHERE productId = :productId` later. The `$6` callable holds no DAO and no arguments, and its `call` just throws null. `updatePurchaseItems` builds an `UpdatePurchaseItemsBlock` imported from a separate `transaction` package and passes it to `RoomDatabaseKt.a`, a helper whose name is unclear. The interface's default `updatePurchaseItems` probably calls `deletePurchase` before inserting, so the broken delete likely breaks that path too.

I want to follow the pattern the decrement statement already uses. I will keep the `$3` statement in a `__preparedStmtOfDeleteByProductId` field. I will add a `deletePurchase` override that hands a callable carrying `this` and `productId` to `CoroutinesRoom.execute` as a write. The callable acquires the statement, binds `productId` at index 1, and runs `executeUpdateDelete` inside begin, setTransactionSuccessful and end. It releases the statement in an outer finally, so a failure cannot leak the shared statement.

For the update, I will call `RoomDatabaseKt.withTransaction` directly. The block class moves into the DAO package and invokes `PurchaseDao.DefaultImpls.updatePurchaseItems`. I will also add the missing `@Override` on `insertAll`. Other DAOs are being reworked alongside this, and their callable numbering should be checked so each method still gets its intended callable.

Tests should check four things:
- `deletePurchase` removes every row for the given product and leaves other products untouched.
- A product with no rows changes nothing.
- Repeated calls keep working because the statement is released each time.
- A failure partway through `updatePurchaseItems` leaves the original rows intact.